Mobvista (interstitial and rewarded video) and Batmobi (banner, interstitial and native) should serve ads through AdsAgent like the other networks do. Right now the lifecycle manager has no registration for them, so their ads never load or show. Games configured for these networks need them to work.

AdLifecycleManager's static setup calls register(name, type, adapter) for every network and ad type it knows, such as the axnative banner and interstitial and the adxmi interstitial. AdsAgent probably looks adapters up through this table, so a network with no entry never gets asked to load or show, even when the Application has started its SDK. Mobvista and Batmobi have no entries. That is the gap. I'll register the singleton adapters under the "mobvista" and "batmobi" names and the types they support: "interstitial" and "video" for Mobvista, and "banner", "interstitial" and "native" for Batmobi. I'll follow the existing pattern instead of adding a separate lookup path. The name strings have to match what the config and test bases use.

Tests should run one network at a time. For each ad type they should check it is ready, show it, click, close, and confirm the reload events arrive in order. For the video, the reward should be reported after the close, and a second show while it is playing should do nothing. For native, each ad of the batch should be handed out in turn. Separately, a test should check that the Application starts both SDKs.